The home screen activity no longer fits the rest of the app. It calls helpers and members through short, unclear names (preferences, time formatting, logging, dp conversion, Rx schedulers, adapter internals) that the shared libraries, view model, widgets and SmokeDataHelper no longer offer. It also never starts the daily reminder work. The home screen should build and run against today's collaborators with the same behaviour: guide, quit-date check, per-minute health refresh, chart, footer, settings refresh and saving on pause. It should also queue the daily reminder, so that a Robolectric test can drive it from start to finish.

Today MainActivity reads the guide flag through `j_2.d("guide").a(...)` and formats today's date with `m.d(m.e(...))`. It logs with `g_2.a` and converts 360dp through `b.a.a.b.g.i_2.h0`. It builds the minute interval with an unclear scheduler type `u`, null checks from `e.b.g0.b.a_2` and an observe-on call `.b(e.b.c0.a.a_2.a())`. It also reaches into the health adapter's fields `e` and `a` and its methods `f()`, `h()` and `k()`. None of these names says what it does. SmokeDataHelper now goes through SPUtils and a five-argument `saveSmokeData`, so the activity's zero-argument call and getters such as `getDailyCigaretteCount` and `getSmokingYears` no longer line up with it.

I want readable library calls, not a wrapper of my own: SPUtils, TimeUtils, LogUtils and SizeUtils from utilcode, and `Schedulers.computation()` with `AndroidSchedulers.mainThread()` for the interval. The computation scheduler matters for testing. The new test swaps it for a TestScheduler through RxJavaPlugins, so the minute tick only fires when the test advances the clock. The initial delay and the period both stay at one minute, which keeps the first refresh a minute after start.

The footer logic is the largest piece of hand-written adapter internals. It creates a vertical LinearLayout on first use, appends the view, and calls notifyItemInserted only when the container has just gained its first child, skipping position -1. I'm replacing all of that with the adapter's own `addFooterView`, which probably implements exactly this rule. I should still check that it sends the insertion only once, for the first footer, so adding more footers doesn't produce extra notifications.

Several other calls have to follow renamed collaborators. The time widget gets `startCounting` and `tickHandler`, the ring gets `updateRing`, and the chart gets `setLineDataSetList`. The adapter takes `setList`. The view model's fields become `baselineCigarettes`, `nicotinePerCigarette`, `packPrice` and `cigarettesPerPack`, and its methods `loadTodayCigarettes` and `saveDailyData`. On pause, health values come from `HealthValueUpdater.healthValues`, and `saveSmokeData` receives the five view-model values. I have to keep that argument order aligned with the helper's signature: age, average count, price, tar, pack size. The timer observer now gets a `ViewModelHolder`. The empty anonymous quit-dialog listener becomes a static `QuitDialogListener` that holds the activity, and `hideCigaretteWidget` becomes `onQuitDialogClosed`. `setLayoutVisible` turns static and takes the activity, so the animation callback passes `MainActivity.this`. The ActivityOptionsCompat import moves to the support-library package, and I need to confirm the project's dependencies actually provide it.

Home also has to queue the daily reminder, so `initData` calls `DailyTaskManager.Holder.INSTANCE.startDailyWork(this)` after loading the initial data. Under Robolectric, WorkManager must be initialised first, and the test does that in its setup. The onResume flow keeps its shape. A change in daily count marks the settings as changed, price, pack size and tar also mark them, and `saveDailyData` runs at most once however many of those changed. A change in years still refreshes only the health-related load. The null-history guard on the chart stays.

The test should pin down several behaviours:
- With `show_guide` false in the "guide" preferences, the guide layout is hidden.
- No health refresh happens before the TestScheduler advances one minute.
- On pause, the five values land under SMOKE_AGE, AVERAGE_CIGATETTE_NUM, CIGATETTE_PRICE, TAR_PER_CIGATETTE and NUM_PER_BOX, with HAS_SET_DATA true.
- In control mode, a tap hides and resets the cigarette widget and records one smoke.
- In quit mode, a tap shows the dialog instead.
- After start, WorkManager holds the daily work.